The "my things to do" screen has three problems. When the activity is recreated, for example on rotation, a second copy of the list fragment gets stacked into the container. When the request fails, the progress dialog spins forever and the user gets no message. When the activity is destroyed while the dialog is still up, the dialog can leak the window. The screen should show a single list, stop the spinner on failure, tell the user loading failed, and clean up its dialog when it goes away.

Today onCreate always builds a new MyThingsToDoFragment and adds it to R.id.contImIn. After a configuration change, the fragment manager has already restored the old fragment into that container, so a duplicate piles on top and my field points at the new one. I'll first look for the existing fragment by container id with findFragmentById and only create and commit a new one when nothing is there. I prefer that to checking savedInstanceState because it keys directly on what is in the container. The cast assumes nothing else ever lives in contImIn, which I should confirm. setUpProgressDialog still runs on every create, and the DataManager request still fires each time.

onError is empty, so a failed fetch leaves the dialog, which only the first data callback dismisses, showing indefinitely. On error I'll dismiss it and show a long Toast saying "Could not load things to do". I'll bail out when isFinishing() is true, since the callback can arrive after the user has left. I'll also override onDestroy to dismiss the dialog, with a null check, before calling super, so no window leaks. A test should check that there is one fragment after a rotation, that the dialog is gone and the toast shows after an error, and that nothing crashes when the activity finishes before the callback arrives.